The device-registration path in TabControllerActivity gates the READ_PHONE_STATE check on a bare API level number, 23. Anyone reading it has to know which Android release that is. The check should state the version by name so its intent is clear, with no change in behaviour.

When sentToDeviceServer is false, the current code reads the stored device_token. It then compares Build.VERSION.SDK_INT against the literal 23 before it checks READ_PHONE_STATE and creates a DeviceRegisterCall. The number 23 is Marshmallow, the release that added runtime permissions, which is exactly why the permission check lives behind it. The literal hides that reason. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the >= comparison, the boundary and the branch taken on every device stay the same. PreviewActivity has the same pattern, where 16 becomes Build.VERSION_CODES.JELLY_BEAN, so I'm cleaning up both spots together.

I'm not restructuring the branch or moving to a compat helper. That would go beyond a readability fix and could change what happens on older devices. No new test is needed. At most a build confirms the constant resolves, and behaviour on API 22 and 23 should be identical to before.